The guid-matching step that groups product applications, blocks and block items under each application reads its records through field names the record classes no longer define. MelvomexApplication, ProductApplication, AgriculturalProduct and ApplicationBlock now store their data under the names the data source uses, so the matcher no longer lines up with them. The same mismatch appears in the history builders. I want the matcher to read the actual fields so that it builds again and keeps its behaviour. An application is linked to its children by record id, with the External_GUID__c of the related record as the fallback.

Right now the matcher walks each MelvomexApplication. If the application has an empty applicationDateTime, the matcher fills it from date, writing into the application itself. It then collects the ProductApplications whose agriculturalApplicationId equals the application id. For each product it checks product.id against productApplication.productId and falls back to the External_GUID__c read from productRef. Blocks are matched on applicationId, with applicationRef's GUID compared against the application's externalGuid as the fallback. Items are matched on block.blockId, with blockRef as the fallback. None of those member names fit the record classes any more. MelvomexApplication holds Application_Date_Time__c, Date__c and External_GUID__c. ProductApplication exposes agriculturalApplication, agriculturalProduct and agriculturalProductR. AgriculturalProduct carries its key as recordId. ApplicationBlock has productApplication, productApplicationRelation, block and blockRelation. This file probably doesn't compile now, or it reads the wrong members.

I am pointing each access at the field that exists. I am not putting the old names back on the models. The sibling builders are moving to the same record-style names, so the models stay the single source of naming. The Kotlin callers get readable accessors on MelvomexApplication, such as getExternalGuid and setApplicationDateTime. Because this code is Java, it can read the public fields directly. I am leaving the control flow alone. The id comparison still wins, and a GUID is read only when the ids differ. A null relation or a getString failure still gives "" and does not throw. The date fallback still mutates the application in place.

There are edge cases I want to keep. When both sides are null, Intrinsics.areEqual treats them as equal. An empty External_GUID__c on the application could therefore match a block whose relation is missing, because both come out as "". That behaviour exists today and is not in scope here. I also need to check that block.block really is the id the item should be compared with. The comment describes the comparison as item id against block.blockId, and the name block is ambiguous. The history builders read the same fields, and their accesses need the same renames. Other users of the old names across the project still need a look.

A test should build one application with a product application, a block and a block item, and check that each level matches by id. It should then clear the ids and check that the GUID fallback still matches through agriculturalProductR, productApplicationRelation and blockRelation. It should also pin down that a missing Application_Date_Time__c is filled from Date__c.